The card actions screen is out of step with the rest of the app. Its view model reads the prepaid card's suspend and reprint settings and the support contact details under names the configuration no longer uses. It also sends the shared card details as a general card update, when what the user asks for here is a reprint to the delivery address they chose. I want the screen to build and behave against the current configuration and card services, so it can be registered in the wallet's dependency module and opened with a card id and the shared card details view model.

Today `CardActionViewModel` gets its `AppConfiguration` through `Injector.injectLazy` and reads `appConfigLazy.value`. It reads the card flags from `walletConfiguration.cardSettings` (`hasSuspendCardContact`, `reprintDisabled`, `suspendCardContact`) and picks the support target from `supportInfo.primaryHost`, falling back to `fallbackHost`. In `init` it observes `sharedViewModel.cardUpdate` and passes each value to `cardsService.updateCard`. These are the names that no longer match. The configuration now groups the card flags under `prepaidCardConfiguration` and splits support into `contact` and `website`. The shared details view model exposes the chosen address through `getAddress()`, and the service for this screen's action is `reprintCard`.

I am renaming in place and keeping every piece of behaviour as it is. `walletSuspendable` is still read once at construction. `suspendContact` still emits `suspendCardContact` only when the flag is true. `supportHost` still prefers the primary value and falls back only when it is null, now `contact` and then `website`. Reprint needs care: the old field was `reprintDisabled` and the new one is `hasNotReprintInPrepaidCard`, and both are negative. So `reprintAllowed` keeps its leading `!`, and dropping it would silently flip the button. For injection I am moving to `Injector.inject`. I keep the `.value` getter, assuming `inject` also hands back a lazy holder. That assumption still needs a look, because if it returns the instance directly the getter will not compile.

The nested observation in `init` stays. Each reprint result's error and success streams go into the same `operations` registry, so `onCleared` still removes them. That is the reason for not launching the call some other way. The wallet module then needs an entry that builds the view model through `CardActionViewModel.create`. It takes three injected services and gets the card id and the shared `CardDetailsViewModel` through `parametersOf`, so the fragment must pass both, in that order.

A test should check four things. An address emitted by `getAddress()` calls `reprintCard` with the card id and that address, and marks the operation in progress. An error from the result reaches `onOperationError` with its details. `reprintAllowed` is false when `hasNotReprintInPrepaidCard` is true. The support target falls back to `website` only when `contact` is null.